The hand-written JSON adapters, including the one for PurchasesHomeLinksDto, are built on reader, options and writer types taken from `a_plugin` rather than from Moshi itself. They should use Moshi's own reader, options and writer types, so they line up with the `JsonAdapter` base class they extend.

At present PurchasesHomeLinksDtoJsonAdapter imports `JsonReader2`, `JsonReaderOptions` and `JsonWriter` from `a_plugin`. It holds its field names in a `JsonReaderOptions`, and its `fromJson` takes a `JsonReader2`. It still extends Moshi's `JsonAdapter` and gets `nullableLinkDtoAdapter` from `Moshi`. So the override's parameter type is not Moshi's `JsonReader`. The fix is to import `com.squareup.moshi.JsonReader` and `JsonWriter` and to build the options with the nested `JsonReader.Options.of`. I keep the two keys "google:productIds" and "google:purchase-validation" in the same order, because the doc comment says `selectName` indexes 0 and 1 depend on that order.

The same import swap applies to the other adapters, such as ImportError, ModerationDto, TagDto and PageDto, and probably to more files. Some of them still import `a_plugin.ViewHelpers`, and that import stays. The `toJson` side should be checked against Moshi's writer. A test should parse JSON with both keys, with a missing key, with a repeated key and with an unknown key. It should check that the last value wins and that unknown keys are skipped.